The weather screen that the home screen's weather line opens has no check that its layout holds up on a phone-sized display. Nothing guards against the "now" card's place name, temperature, degree sign, icon and the other labels drawing over one another. Nothing checks that the card sits below the search bar, or that the daily forecast list follows it inside the window. The hourly screen's toolbar, tabs and pager have the same gap. A phone-configured test should catch these layout regressions before users see a cramped or clipped weather screen.

Today the weather tests in this class start `WeatherMainActivity` and assert on text: the summary's price text, the callbacks label, lines of an offer label. They never look at where those views land on screen, so a layout that stacks the temperature over the place name, or pushes the card under the search bar, still passes. I want a geometry check run under the shared `PHONE` qualifier, so the activity lays out at a real phone size.

The activity fills `resultsList` asynchronously, so I can't inspect rows right after `setup()`. I'll wait with `idleFramesUntil` rather than `idleMainUntil`, because I need frames drawn and children attached, not just the main looper drained. The wait condition needs two things: `favoritesAdapter.items` contains a `RadarItem`, and an attached child whose `BindingViewHolder` binding is a `WeatherSummaryBinding`. Rows are found by mapping `list.children` to their holder bindings, so only visible, laid-out rows count. That also means the days row (`WeatherListBinding`) may be absent, and the assertion has to report its null placement rather than crash.

For the card I collect the item text, `animationView`, `priceText`, the degree view found by id, the callbacks label, `titleText` and `ratingText`, and assert that `overlapping` returns an empty list. I prefer that to pairwise bound checks here because it names the offenders. The first three text views are the place, temperature and degree sign. Each must be shown, have a non-empty window rect, start at or below the search bar's bottom, and fit within the decor view's `placeInWindow()`. The days root must start at or below the card's bottom and also fit in the window.

The hourly activity gets a matching test. After Koin starts with a `WeatherViewModel`, I wait for `oneCall` to be `NetworkSuccess`. Then I wait for frames until the tab layout has tabs and the root isn't requesting layout. At that point the toolbar, tabs and pager must not overlap, and each must be shown with a positive width and height. Both test files need the new `testsupport` imports, and the hourly one needs `Config`.